Confirming exit from the voice answer page mid-recording, or confirming a switch of what is recorded, should close the confirmation dialog cleanly before the page finishes. The interview analysis panel should also appear through the page's lifecycle rather than by touching the view directly.

Today the exit confirmation in VoiceAnswerActivity uses ExitConfirmListener. RecordTypeChangeConfirm dismisses the dialog, saves AppPreferences.recordMic, stops the recording service, finishes the activity and calls start2 back to back. That ordering lets finish race the dialog's dismissal, which probably leaves a window attached to a dying activity. I want both confirm paths to finish only once the dialog is gone. So exit uses FinishActivityOnDismiss, and the record-type path launches FinishActivityCoroutine(activity, dialog) in lifecycleScope and hands it the dialog. I keep the preference write and the service stop before that launch. I would rather share one dismiss-then-finish route than put another dismiss call in each listener. Whether the restart that start2 did now happens inside that coroutine still needs a look.

When interviewAnalyzeVisible holds, I drop the direct llInterviewAnalyze.visible() call. Instead I emit true to InterviewAnalyzeCollector in lifecycleScope, so showing the panel follows the page's lifecycle. The mock interview test now grants RECORD_AUDIO, because a new recording page starts recording at once. Tests should pin down that the dialog is gone before the page finishes and that the panel shows when the flag and duration allow.